Two public identifiers in the download code are misspelled: the custom Fetch notification manager class `CNotificationManger` and App's `setListner` method. The misspellings make the code harder to search and read. Rename both to the correct spellings without changing any behaviour.

App builds its FetchConfiguration with `new CNotificationManger(this)` and exposes `setListner(DownloadProgress)`, which stores the single progress receiver and replaces any earlier one. Both names are simple typos. Nothing is broken at runtime, but anyone grepping for "Manager" or "Listener" misses them. I will rename the class to `CNotificationManager`, which means renaming its file too, since it is a public Java class. I will rename the method to `setListener`. I will not add deprecated aliases. These are app-internal types rather than a published API, so keeping the old names would only preserve the typo.

Call sites have to follow. DownloadProgressFragment calls `app.setListner(this)` and becomes `app.setListener(this)`. Other callers probably exist, so I need a project-wide search for both old names, including any manifest or XML references to the class. For testing, the project only has to compile with no remaining references to the old names. Download notifications and fragment progress updates should behave exactly as before.